When a player's Dracosis allies are crumbled, iterating over the level's entity collection while allies are being removed can fail with a concurrent-modification error or skip entities. That leaves allies standing or crashes the server tick. All of the master's living allies in that level should be removed reliably.

crumbleAllies walks level.m_8583_(), the level's live iterable of entities, and for each living ally whose masterOf matches the given master it spawns a particle burst and removes it. Removing an entity, or spawning particles or other side effects, while the underlying entity collection is being iterated can probably change that collection mid-iteration. The result is a ConcurrentModificationException or missed entries, depending on how the backing store behaves.

The simplest fix is to copy the iterable into an ArrayList first and then loop over the snapshot. The filtering stays the same: alive, isAlly, and master match. Collecting only the matching allies would also work, but copying everything keeps the existing check in one place. Entities that die during the loop are still skipped by the m_6084_ check. Only this level is scanned, as before. A test should spawn several allies for one master plus one for another master. After crumbling, every ally of the first master should be gone without an exception, and the other master's ally should remain.